Building the language list from config data fails when the list of language maps is absent, and the code no longer compiles against the current LanguageInfo constructor. Missing language data should simply yield no languages, without an error, and the mapping should keep working.

Right now the code walks every map in lstMap and turns each entry into a LanguageInfo, replacing the value "英文" with "英语" and passing other values through unchanged. It calls forEach straight on lstMap, so when that list is null, which is probably possible if the config source leaves it out, the whole build fails. I switch to a safe call so a null list just adds nothing to lstLanguage. Every entry of the non-null maps is still handled as before. The order inside one map still follows HashMap iteration, as the comment says.

LanguageInfo is built with the named arguments key and value. Since the code no longer compiles against the current constructor, those names probably stop resolving, for example if the class is now declared somewhere named arguments cannot be used. Passing the key and the value positionally, in that order, keeps the same meaning. I still need to confirm that the constructor's parameter order really is key, then value. A test should cover a null lstMap giving an empty list and the "英文" to "英语" replacement.